Destroying a local file poller subject on the jcifs service does nothing today. The poller keeps running on the shared timer and keeps reporting new files to its listeners after the subject has been shut down. The wanted behaviour is that destroy stops polling for good, and that a later initialize on the same subject starts polling again. A test should confirm both, so that poll lifecycles behave the way callers expect.

JcifsLocalPollerSubject.destroy has an empty body. The subject is registered as a time event listener on Timer.getDefaultTimer() under the name "Timer for FilePollerSubject <name>", and nothing ever unregisters it. So after destroy the timer still fires and files dropped into the directory still reach the listeners. The _initialized flag also stays set, and probably that keeps a later initialize from doing its registration work, so the subject cannot be restarted cleanly.

I am making destroy call removeListener on the default timer with the exact name that initialize builds, then clearing _initialized. The name must match or the removal silently does nothing, so I am leaving a comment about that. Deriving the name in one shared helper would be tidier, but keeping the literal next to the one in initialize is the minimal change. I still need to check that initialize really skips registration when _initialized is true and re-registers once it is false. That decides whether the restart path works.

The test adds a local poller with a 1-second interval on a temp folder and gets the subject through service.getSubject. It destroys the subject, then writes new.txt. It asserts that nothing arrives within 3 seconds. Then it calls initialize and expects a name ending in new.txt within 10 seconds. It destroys the subject again before asserting, so no timer listener leaks into other tests. The listener is synchronous (isAsyncSubjectListener returns false), which keeps delivery straightforward.